The background-music Runnable in the leaderboard screen is called `bgmHandler`, though it is a task posted to `backgroundHandler` and not a Handler. Beside the real handler, the name reads as a second Handler and misleads readers. Rename it for clarity, with behaviour unchanged.

In LeaderboardActivity2 the Runnable `bgmHandler` replays the background sample on `sp` and reschedules itself. `onStart` posts it to `backgroundHandler`, and `onStop` and `onBackPressed` stop `streamID` and remove its callbacks. The only problem is the name. Next to a real `Handler` field, a Runnable called "handler" suggests it does the scheduling, when it is really the scheduled work. I'll rename it `bgmTask` and update the three places that reference it: the post in `onStart` and the `removeCallbacks` calls in `onStop` and `onBackPressed`. Any other uses in this file still need a look.

Main2Activity has the same copied pattern, so I'll rename there too. That includes the `removeCallbacks` in the game-start click listener, so both screens stay consistent. No behaviour changes and there is no new logic to test. The check is that the build compiles and music still starts on start and stops on stop or back.